The schedule tests break depending on what ran before them in the same JVM. The app's singletons, such as the database helper, the API services and the event bus, keep the previous test's application. When a launcher step fails, the error does not say what the screen showed. The reservation test cannot reach the pre-entry block on the class screen. The alarm test assumes the schedule service is the first service started. I want each test to start clean and to fail with the screen's contents. The reservation and alarm tests should pass however the suite is ordered.

Right now every test in ScheduleJobsTest launches a Device on RuntimeEnvironment.getApplication(). The app itself reaches for static singletons, for example DatabaseHelper.getInstance() in the personal-workout test. Robolectric gives each test a fresh application, but the static sInstance fields in DatabaseHelper, ServerApi, the api.services classes, the two settings services and InstagramClient survive. So does EventBus's default instance. A later test then talks to a database and subscribers bound to a dead application. Results depend on test order, and that will get worse as more test classes such as FormsTest are added.

The fix I prefer is a @Before in the test that nulls each of those fields by reflection, plus EventBus.defaultInstance. Adding reset methods to nineteen production classes only for tests is a wider change to shipped code. A test-side reset keeps it contained. I am making it a static forgetAppSingletons() so other test classes can call it from their own @Before; FormsTest will do that. The cost is that the list is by name. If a class is renamed, or a new singleton is added, the lookup throws or the new field leaks. I will let the ReflectiveOperationException propagate so a rename shows up loudly rather than being skipped.

Failures are the second problem. Device.step probably throws IllegalStateException when it cannot find its target. The bare message does not show what was on screen. I am routing every step call in this class through a small step(device, line) helper. It rethrows as an AssertionError carrying the step line and device.describe() as text, with the original as the cause. I still need to check that Device has a describe() that renders the current screen, and add one if not. closeDialogs and openSchedule go through the same helper.

The reservation test taps "Записаться" and later checks for "Вы записаны" and "Записаться" again. Those sit in the pre-entry block, which is probably below the visible area of the class screen. The launcher likely only sees on-screen views. Other new test classes raise the screen height with @Config qualifiers. Here I would rather scroll the way a user would. revealPreEntry calls requestRectangleOnScreen on R.id.preEntryText with the immediate flag, then settles. I call it after opening the class and again before each text assertion, because confirming or cancelling can rebuild or reset the scroll position.

In the alarm test, broadcasting the ScheduleReceiver intent is now followed by device.settle(). Before this, the test took the first queued started service and asserted it was ScheduleAndroidService. Other services can be started earlier in the run, so I loop over getNextStartedService() until the component class matches. The loop has no null guard. If the schedule service never appears, the test dies on a null dereference instead of a clear assertion. The PushJobsTest helper checks for null, and that is worth copying here.

What the tests should pin down stays the same. The filter result, the personal workout count and the server-side notification type remain unchanged. The reservation test checks that a reservation exists and then is gone. The alarm test checks that the alarm leads to the schedule service. The new requirement is that this class passes run alone, run after the other classes, and in any order within itself.